In the pip editor, layer trim changes from the navigator are pushed into the media view model's general status stream rather than a stream meant for layer trim values. Layer trim updates should reach only their own listeners, and the trim-edge move call should have a name that says what it does.

Right now the callback registered with navigator.setOnLayerTrimChanged forwards each value straight into mediaViewModel.statusSubject. That stream is probably shared with other status events, so anything observing it gets layer trim values mixed in, and code that wants layer trim values has to listen on a stream whose name says nothing about them. I'll send them to a dedicated layer trim subject instead of keeping statusSubject and filtering by value type, which would keep the coupling and be easy to break. The trim move call becomes moveTrimEdge with the same arguments (trimId, TrimType.Pip, delta…), and the old duration is still captured first so motion can be rescaled.

This goes together with clearer names in the media view model that StyleFragment also uses, such as saveProjectTrimAsync, pipTrims, findTrims and setEditingFlags. I still need to check other subclasses and fragments for calls to moveTrim, and for anything that reads layer trim values from statusSubject, because those would stop getting updates. A test should check that a layer trim change from the navigator reaches subscribers of the layer trim subject and no longer reaches statusSubject. It should also check that moving a pip trim edge gives the same result and rescales motion from the old duration.